The ticket reload function and the code around it refer to the reactive library through short, unclear names like f.c.f_2 and f.d_2. Nobody can tell what those types are or look them up. They should read as the real RxJava function and stream types, so the code can be understood and maintained.

ReloadFunc implements f.c.f_2. It holds a TicketRepository and a shared local stream typed as f.d_2, and its static create factory returns f.c.f_2. In the other classes these names line up with RxJava 1 types. f.c.f_2 plays the role of rx.functions.Func1, since it has a single call method that takes an Object and returns one. f.d_2 plays the role of rx.Observable. So I am replacing them with fully qualified rx.functions.Func1 and rx.Observable. I keep the fully qualified form because that is how the sibling classes SingletonListFunc and IdentityFunc are being written, and it avoids adding imports.

Behaviour must not change. Only the type names move, and the constructor, the fields and the create signature keep their shape. Call sites that take the result of create probably already expect a Func1. Still, anything that still names f.c.f_2 or f.d_2 needs a look, or it will stop compiling. The main test is that the build compiles. Beyond that, the reload-and-merge path should emit the same merged ticket list as it does today.